BasePermission no longer builds against the current helper APIs. AssetUtils, PGsonUtils and EventHelper are now reached through an `instance` property, and PermissionHelper's system-UI flag is now `isRequestSystemUi`. The class should compile again and keep its behaviour: config loading, click reporting and the system-screen jump.

Right now BasePermission calls `getInstance()` on AssetUtils, PGsonUtils and EventHelper, and it sets `requestSystemUi` on PermissionHelper. The helper APIs have moved to Kotlin-style accessors, so these references probably no longer resolve. The other call sites are being moved the same way. GuideActivity and RemindServiceImpl use `PermissionHelper.getInstance().isRequestSystemUi`. PermissionCollectActivity uses `EventHelper.instance`. So the least risky fix is to follow that pattern here rather than add compatibility shims. PermissionHelper is the exception: its accessor stays `getInstance()`, and OppoPermissionExecute is even moving back to it. Only the flag's name changes there.

No logic should move. The flag must still be set before `mContext?.startActivity(sysIntent)`, and only when the resolved `list.size > 0`. A null `sysPath` still makes `startActivity` return false and `startActivityResultIntent` return null. A test should pin down that resolving a path from path.json still flips `isRequestSystemUi` to true before the launch. It should also confirm that the "quanxian_click" event still fires with `mSource`. Other subclasses such as HuaweiPermissionExecute probably need the same check.